When a viewer has the answers sheet open on a live event's interactive tab, opening it from a post's "more answers" row, and then turns the phone, the sheet does not come back properly. The live details screen is rebuilt, but the sheet's state is not. This is a problem because the viewer loses the post and its answers they were reading. What is wanted is for the sheet to survive the screen being rebuilt, showing the same post and its full list of answers again. The comment sheets on videos and the whole-thread sheet on articles have the same need.

Today LiveBottomSheetDialogFragment gets its discuss result and live id only through a two-argument constructor that sets fields. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. That constructor probably doesn't exist, or if it does, the fields come back null. Either way the sheet can't re-show the post or reload its answers. CommentListBottomSheetDialogFragment and AllCommentBottomSheetDialogFragment are built the same way, so they have the same gap.

The fix I'm going with is the usual one for fragments. The existing constructors also write their values into an arguments Bundle: the discuss result as a Serializable and the live id as a string. I'll add a public empty constructor, and in onCreate I'll read the fields back from requireArguments(). I'm keeping the existing constructors so callers don't change. A static newInstance factory is the alternative, but it would mean editing every call site for no gain. GetLiveDiscussResult has to be Serializable for putSerializable to work, and that still needs a check. The report-reason lists in the comment sheets go in as Serializable too and come back with a cast.

For the live test, I'll seed a top-level speak 7600 and three answers, 7601 to 7603. Then I'll open live 602 through the router and build LiveDetailsActivity from the started intent with an ActivityController, so the test can call recreate(). After that it switches to the 互动 tab, waits for the single post, and taps lv_total_double_deck to open the sheet. The test should pin down that after recreate() a LiveBottomSheetDialogFragment is found in the new activity and that its list fills in again. Based on the existing adapter layout, the answers list should reach five rows with "答7603" third. The seeded speaks are removed in the finally block so other tests are unaffected. The video and article tests should check the same rebuild for their sheets.